The seat-selection presenter for Kyzs tickets has its loading indicator backwards. It hides the spinner when a request starts and shows it when the request completes, so users see no feedback while seats load or orders submit, and then a spinner that stays up afterwards. The loading state should appear during each request and go away when it finishes.

In SelectKyzsSeatPresenter, all three request observers (the seat list, the Boolean call and the OrderInfoBean call) call view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. The naming is inverted across the codebase. Several activities implement showLoading by calling hideLoadingDialog and hideLoading by calling showLoadingDialog, and presenters like this one call them in reverse to make up for it. Two mistakes cancel each other out, and that is fragile and confusing.

I could leave the presenter alone, but then the names stay wrong everywhere. Instead I swap the presenter calls so that showLoading runs at subscribe start and hideLoading runs on completion. I also swap the method names in every view implementation and contract interface, including the empty stubs and the BaseView overrides, so each one except CommentDetailActivity does what its name says. If I fixed only one side, the real behaviour would flip. Every caller and implementer has to change together, and I still need to check the files I haven't gone through.

I should also check whether onError hides the spinner. A test should pin down that showLoading fires before hideLoading for each request.